In the mini radio list, the second and third covers in a row sometimes show another station's artwork when a station has no cover URL. Scrolling reuses rows and the old image stays. A station without a cover should show the placeholder instead.

In the bind code of MiniRadioListAdapter, each cell takes its URL from getCoverUrl on radioInfo2 or radioInfo3. The ImageView gets a drawable only when that URL is non-null and non-blank after trimming, loaded through ImageLoader.load with hold as both placeholder and error drawable. When the URL is missing, nothing is set. Because RecyclerView recycles holders, coverImage2 and coverImage3 keep whatever a previous binding left in them. That is a stale cover from a different station.

The smallest fix is an else branch that sets hold, so every bind path writes the image view. I could clear the views before the check instead, but setting the placeholder matches what the loader already shows while loading or on failure. I should check whether the first cell in the row has the same gap. A test should bind a station that has a cover and then rebind the same holder with a null or whitespace-only URL. It should confirm that coverImage2 and coverImage3 end up showing hold.